The sticker screens set view visibility with bare numbers like 0, 4 and 8, and comments have to explain what each number means. This makes the code hard to read and easy to get wrong. Visibility calls should state their intent by name across the adapters, listeners and activity.

In StickerGridAdapter's getView, the delete badge is set to 0 in edit mode and 8 otherwise. The selection tick is set to 0 when selected[tabIndex][position] is true and 4 otherwise. These numbers match View.VISIBLE, View.GONE and View.INVISIBLE. Behaviour is correct, but a reader has to know the values, and the same pattern shows up in MenuAdapter, the drawer and scroll listeners, HideMenuCallback and StickerMenuActivity. I will replace each literal with its named constant, including the getVisibility() == 0 comparison. I will also trim comments that only existed to decode the numbers.

The choice between GONE and INVISIBLE has to stay exactly as it is. The tick uses INVISIBLE so it keeps its space, and the delete badge uses GONE. Swapping them would change the grid cell layout. Files that reference View only through constants now need the android.view.View import. This adapter probably already imports it, since getView returns a view, but I should check. Nothing about runtime behaviour changes, so a compile check plus one look at the edit-mode and selected states is enough to verify it.